The list adapter lets callers set a header view but offers no way to read it back. Kotlin screens such as the task fragments need to set, clear and inspect the adapter's header cleanly. Right now the header can only be written, so Kotlin code has nothing to read from. The adapter should expose the current header for reading. Setting, clearing and counting the header should behave as before.

Today `BaseRecyclerAdapter` keeps the header in a private `headView` field that only `setHeadView` writes. `setHeadView` then calls `notifyDataSetChanged`. `getHeadersCount` returns 1 or 0 depending on whether that field is null. In `TYPE_HEADER`, `onCreateViewHolder` detaches the view from any existing parent and wraps it in a `BaseViewHolder`. No public getter exists. Kotlin can probably only treat a Java setter as a `headView` property when a matching getter is there, so assignments like `listAdapter.headView = headView` in `BaseTaskFragment` are unreliable. I'll add a public `getHeadView()` that returns the stored view, or null when none is set. I'll rename the field to `mHeadView` so the private field and the bean-style accessor pair stay clearly apart. Every internal use of the field has to follow the rename.

On the Kotlin side, I'll have `BaseTaskFragment` call `setHeadView(...)` explicitly in `initHeadView` and `onReceivedChangeClass`. That way the intent stays readable and doesn't depend on synthetic property resolution. Clearing with null must still drop the header count to 0. A test should check three things: `getHeadView()` returns the same instance that was set, setting null makes both the getter and `getHeadersCount()` report no header, and `onCreateViewHolder` still detaches a header that already has a parent.